The desktop widget provider sets every view's visibility with the bare integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This makes the state branches hard to read and easy to get wrong: a flipped ternary looks the same as a correct one. The same pattern appears in several other screens of the app. I want the widget's visibility calls to say what they mean, using Android's named visibility values. Behaviour should stay exactly the same. The result should read correctly without a decoding comment.

The widget update builds a RemoteViews from the kjq_deskop layout and picks one of five branches. The branches are: no token, loading, null data or a 200 response with null data, a non-200 code, and a 200 response with data. The first four show the no_login and lihui message panel and hide main_data, sign_tv, sign_iv, signed and rv_refresh. The only difference between them is the text placed in R.id.content. The success branch reverses the panels. It then toggles the sign controls on isHasSignIn, the countdown label and its background on whether WidgetRenderer.getTime returns an empty string, top_progress and top_un_lock on the dorm status, and act_1, act_2 and act_3 on the active status. It also shows each of up to four boss lock icons unless that boss's status is 0 or 4.

Every one of these calls passes 0 or 8. The block comment has to say "0 is VISIBLE, 8 is GONE" before a reader can follow any of it. In the ternaries it is especially easy to misread which side hides what. For example, the signed view uses `? 8 : 0` while sign_tv next to it uses `? 0 : 8`, and the reader has to work out each one. The cause is simply literal values where Android already has constants, View.VISIBLE and View.GONE, whose values are 0 and 8. Swapping them in changes no value passed to setViewVisibility, so the rendered widget is identical.

I could instead pull the repeated seven-call block of the four message states into a helper, since the code clearly invites it. That would be a real refactor with its own risk, and it is not what this task is about. I am keeping the branches as they are and only replacing the literals. The same goes for the repeated getTime call inside the head_top conditions. It stays as it is, because collapsing it changes evaluation and is out of scope. I will keep each ternary's condition untouched and map 0 to View.VISIBLE and 8 to View.GONE on whichever side it sits. That way inverted forms like `!= 0 ? GONE : VISIBLE` for act_1 and act_2 keep their meaning.

The file does not import android.view.View yet, so I need to add that import. The comment at the top of the message states should drop the parenthetical decoding of 0 and 8, since the constants now say it. The other comments describe behaviour, such as status 0 showing the progress block and the lock being hidden for status 0 and 4. Those stay accurate and remain. I should leave other literal 0s alone: the status comparisons against 0 and 4, and the 200 code checks, are data values, not visibility.

The same cleanup belongs in the other screens that use this pattern: the report dialog's reason 7, the main top view's search entries in teen mode, the teen detail buttons, the privacy settings switches, and the role list views. RoleSetActivity also uses 4, which maps to View.INVISIBLE, and its tips must stay invisible rather than gone so they keep their space. I should check for any other bare setVisibility integers in those files while I am there.

For testing, the meaningful pin is that each branch produces the same visibility for each view id as before. A test would render the widget for each of the five states and check visibility per id. It should cover isHasSignIn true and false, dorm and active status 0 and non-zero, and boss statuses 0, 4 and some other value. The expected values should be written as View constants so the test itself documents intent.